Offline Discover cards show no category under a creator's name, because the cached user row never keeps one. The offline view should match the online one, showing the creator's first category. Chat-only creators should also show their cached "from" price.

Today toUserInfoEntity builds the cached row with the first of skills' names in the last text column. The UserInfoEntity getter that the Discover cache reader uses for categoryName returns null outright. So the category shown online is lost offline, and the communication name stored there is never read. The categories list is already passed to the function and simply ignored. I'll store categories.firstOrNull()?.categoryName in that column instead, and point the entity's categoryName getter at firstCommunication so the reader gets it back. I'm reusing the existing column rather than adding a new one, which would probably mean a schema change. Empty categories still give null, as before.

Separately, DiscoverCacheUseCase takes lowestPaidPrice. That is probably why a creator priced only for chat caches no price. It should use lowestPrice. The KDoc on toUserInfoEntity and the line comment on UserInfoEntity both need updating. The offline test should seed a chat-only creator in "Music" and assert the cached card shows the name, "Music", and the cost_from price of 5.